ColType carries public accessors that nothing uses: setters for data size, char-used, char size, precision and scale, plus the getter/setter pairs for order number and format mask. They add noise and imply mutability no caller needs. Remove them and keep the used getters working.

ColType exposes getters for data size, char-set form, char size, precision and scale. Alongside them are public setters for dataSize, charUsed, charSize, precision and scale, and both getters and setters for orderNum and frmtMask. This is part of a wider sweep of dead accessors in sibling types such as ColMappingType, ErrorActionType and DBPropertiesType. The point is to drop members no code calls. I keep the fields themselves. They are probably filled by XML binding through field access, so removing the setters shouldn't change how instances are populated, though I still need to check the class's access annotations to be sure.

Before deleting, I need to search the whole project for callers of each removed method. That includes reflective or bean-style access, such as getFrmtMask or getOrderNum referenced by property name. Anything that still depends on them has to be updated or keep its method. The remaining getters stay as they are. A test should unmarshal a sample document and confirm that dataSize, charSetForm, charSize, precision and scale still come through correctly.